On devices whose locale uses a comma or non-Latin digits, the wallet balance shown in the online payment screen can fail to parse. Formatting the balance to two decimals yields strings like "12,50" that do not convert back to a number. The balance should display correctly whatever the device locale.

In OnlinePaymentActivity, when res_code is "1", the wallet balance string from the response is run through DecimalFormat("0.00") and then parsed back to a number. That round trip is there so "12.5" becomes 12.5 and "3.456" becomes 3.46. A bare DecimalFormat takes the default locale's symbols, so in locales with a comma decimal separator it writes "12,50". Parsing that back then fails or gives the wrong value. The fix is to pass DecimalFormatSymbols(Locale.ENGLISH), which pins the separator to a dot and the digits to ASCII. I prefer that to a string replace of commas, which would not handle localized digits. This needs imports for DecimalFormatSymbols and Locale.

WalletActivity uses the same two-decimal pattern and should get the same treatment. A test should set a comma locale such as German and check that "12.5" and "3.456" give 12.5 and 3.46.